In the update tests, the step that makes the update server fail is written out inline twice: a mount of "/update/" that answers HTTP 500 and closes. The duplication hides what the step means. I want the step named once, with a short note saying it lasts until UpdateStub.install mounts the server again, so each test reads as intent.

Two tests in UpdateTest need the update endpoint to fail partway through. One checks that an already-offered 2.2 stays shown after a failed resume. The other checks that a manual check shows the "تعذّر البحث عن تحديث" toast. Each repeats the same Backend.mount("/update/") lambda that sends response headers with 500 and -1 and then closes the exchange. The duplication works, but it hides intent, and any change to how failure is simulated would have to be made in both places. I will add a private helper next to the existing shown, waitFor and tap helpers. It returns whatever Backend.mount returns. Its doc comment says the failure lasts until UpdateStub.install remounts the endpoint, since the first test calls install after the failed resume to restore the server.

This is a pure test refactor. Behaviour must stay identical: same path, same status, same -1 length, same close. I'm keeping the helper's name about outcome, not mechanism, so a later reader sees "the server fails" in the test body. No other files need to change, and no new test is needed. The two existing tests still passing is the check.